The SDK's doc comments repeat how it ends (cancelled result on close; an error result carrying a code and message) in several places: the entry activity, the response code enum and the close helper. These copies can drift from the real behaviour. The entry activity's comment should state only its input: the step-up config JSON in EXTRA_CONFIG.

Today the OrchestratorActivity comment covers two things. It gives the input, the config JSON in EXTRA_CONFIG, which onCreate hands straight to SessionManager.start with a non-null assertion. It also gives the output: RESULT_CANCELED on close, or RESULT_FIRST_USER with EXTRA_CODE and EXTRA_MESSAGE on an error. The same output story appears again in the comment on ResponseCode and in the "Ends the SDK as cancelled" comment on BaseFragment.closeFlow. With three copies, any change to how results are returned needs all three edited, and one of them will likely go stale. I could try to keep the copies in step, but I would rather cut the comment down to the input part, which onCreate reads directly, and drop the others in the same pass. Other thin comments, such as those on OrchestratorViewModel and toolbarIcons, go too.

Only comments change, so behaviour stays the same. The activity still needs EXTRA_CONFIG and still fails if it is missing. Host developers probably still need the result contract written somewhere, so I still need to check where, if anywhere, it lives for them outside these comments. With the comments gone, a test is the best place to pin that contract down: closing gives RESULT_CANCELED, and an error such as CAMERA_PERMISSION_DENIED gives RESULT_FIRST_USER with the code and message extras.